Image loading and debug logging in the lock-screen wallpaper adapter and several other classes go through entry points whose names are unclear: a class called g_2 and a logger a_2 under packages like com.a.a and com.b.a, with single-letter methods such as a, b and c. Reading a thumbnail-loading chain tells you nothing about what each step does, which makes these screens hard to review or change. The calls should read clearly, with no change to what is displayed or logged.

In LockScreenAdapter, the thumbnail for each item is loaded through g_2.b(service), then .a(url), .c(), .a(placeholder drawable) and .a(thumbnailView). The overloaded a means three different things depending on its argument. From the argument types I read the chain as: get a request manager for the service context, load the thumbnail URL, a step that is probably a cross-fade, set the ic_glide_holder_small_vertical placeholder, and load into the view. The Glide equivalent is with, load, crossFade, placeholder and into. handleItemSelected logs through com.b.a.a_2.b with the tags "itemc" and "item". I can point those calls at com.util.log.AppLogger and keep the same method, tags and messages.

I keep the call order and every argument as it is, so the placeholder resource, the service context and the target view stay the same. That leaves rendering unchanged, and the comment about loading with the service context still holds. The logger calls are fully qualified in this file today. I keep that form rather than adding an import, so the diff stays small and the log output is identical. The risky part is the overloaded a. In other classes the no-argument .a() maps to centerCrop, and a call with a transformation array maps to transform. So every call site has to be mapped by its argument type, not by its position in the chain.

The same mapping has to be applied to the other users of g_2 and a_2: VideoPlayCard, BreadCardView and the Facebook native-ad classes, which use the circle-crop transformation. AppLogger and the Glide dependency probably need a check that they resolve in the build. A test should confirm that each thumbnail still loads into the right view with the same placeholder and cross-fade, and that the log tags and messages are unchanged.